The query result page's code is hard to follow because of throwaway local names. The row being built from the cursor is called `m`, the second line of a multi-line cell is `field2`, the stripped URL in the parameter-removal helper is `u`, and the layout parameters are `params2` or `params3` even where there is only one per method. Readers have to trace each one to learn what it holds. I want these locals and the `putSign` parameter renamed to say what they are, with no change to what the page displays, measures or returns.

The row-building loop creates a HashMap per cursor row, calls it `m`, fills it with field values keyed by field name, and passes it to `putSign`. Near the end it also puts "check_status" "0" and adds the map to `rows`. Someone reading `putSign` sees `HashMap m` and has to go back to the caller to learn it is the current row. I'll call it `row` at both places: the local in the loop and the parameter of `putSign`. That makes it read naturally next to `rows.add(row)`.

In the multi-line branch, `field2` is the cell's second line, read from `result.getString(i + 1)`. If that is null or empty it is replaced with two spaces, as the existing comment says. It feeds the width calculation and the joined `field + "\n" + ...`. `secondLine` says that directly. The null and empty fallback, the `Math.max` of the two `measureTextWidth` calls, and the `i++` that skips the consumed column all stay exactly as they are.

In the URL helper, `u` holds `url.toString()`, and the named parameter is progressively removed from it before it is returned. I'll call it `stripped`. One detail needs care here. The check for `fieldname + "=&"` reads the original `url`, not the working copy, and I keep it that way. Switching that test to the stripped string would be a behaviour change, and this task is a pure rename. The early `return null` for a null or empty URL is untouched.

For the layout parameters, `params2` in the two width-setting blocks and `params3` in `initContentLayout` carry numeric suffixes that distinguish nothing, because each method declares only one LayoutParams. Plain `params` is enough. I still need to check that no other local named `params` exists in those method bodies. That includes code above the visible parts of the two width blocks that build totalWidth. Java rejects a duplicate local in the same scope, so compiling the project is the check.

I considered going further, for example extracting the sign logic or turning the raw HashMap into a typed map. But that changes signatures and could affect subclasses that call or override `putSign`. Renaming a parameter cannot break overriders or callers in Java, because parameter names are not part of the signature. So the rename is as far as I go.

There is no new behaviour to test. I'd rely on the build succeeding, and on existing screens rendering the same rows, the same column widths, and the same "sign" values for the leading '-', negativeSigns, positiveSigns and digit cases. A quick comparison of the URL helper's output for a URL containing `fieldname=&` and one ending in `fieldname=` would confirm the stripping is unchanged.